The sample profile list shows wrong data after scrolling. A row whose team or about-me was hidden stays hidden when it is reused for a profile that has them. A row without a LinkedIn URL can show and open a previous profile's link. Each row should reflect only its own profile.

The adapter's bind logic in SampleProfileAdapter sets views only one way. A blank designationAndTeam hides tv_sample_profile_team, but a non-blank one only sets the text and never makes the view visible again. The same goes for the about-me value, which a null aboutMe hides. A null linkedInUrl hides image_sample_profile_linkedin_icon and, as the existing comment says, leaves tv_sample_profile_linkedin with whatever text it had. RecyclerView reuses view holders, so hidden views and old link text and click listeners carry over into unrelated rows.

My fix is to make every branch set the full state. Visible branches set View.VISIBLE on the team view, the LinkedIn icon and the about value. The no-URL branch clears the link text and removes the click listener with setOnClickListener(null), and I update its comment to match. This keeps the existing let/run layout and needs no other changes.

Tests should bind a holder with missing fields, then rebind it with full data and check visibility. They should also go the other way, from a URL to none, and check that the link text is empty and the click listener is gone.